Opening a locker session runs discovery, the bluetooth connection, the bridge handshake and stream start one after another in the caller's coroutine. I want the existing establish launcher and runner to do this work in one scope, so a concurrent close can cancel it and the first failure still reaches the caller.

Today `LockerConnection.establish` resets `expectedClose` and builds `streamScope` from a `SupervisorJob` plus the main dispatcher. It then calls `discoverLocker`, `connectLocker`, `connectBridge` and `startCommunication` inline. `EstablishLauncher` and `EstablishRunner` exist, but they do not line up with the connection. The launcher reads `manager.dispatcher`, which is private. It sets state to `EstablishingState` where the state markers are probably used through `INSTANCE`, like `DefaultState.INSTANCE`. It calls `.scope.launch` on a plain `CoroutineScope`. It also imports a `ParcelMapper` type, while `establish` takes a `BcuId.Code`.

I am keeping the launcher as it is, aliasing the import to `BcuId.Code` and fixing the state and launch calls. On the connection side I make `dispatcher` internal. I add `launcherScope` as a view over `streamScope`, so close and the streams share a single scope. I add thin wrappers under the names the runner uses, and then `establish` only invokes the launcher. One thing needs a look: the launcher creates its scope without a `SupervisorJob`, so one failing stream may now cancel its siblings. Tests should pin down three things: the state becomes establishing, a close during establish cancels the runner, and a failing step is rethrown from `establish`.